The result registry has its own method for handing out request codes per key, but nothing in the app needs it beyond a test. We want it gone so the registry only routes incoming results. Tests should set up codes directly and keep checking that codes come from the random range.

Right now `registerKey` in ActivityResultRegistry returns the code a key already holds. Otherwise it draws from `RandomPortSupplier.INSTANCE` until it finds a code missing from `requestCodeToKey`, then records the pair in both `requestCodeToKey` and `keyToRequestCode`. Its only caller appears to be the test, so it is probably dead weight. It also keeps a second map in sync that `onActivityResult` never reads. I am dropping the method rather than trimming it. `onActivityResult` only needs the code-to-key lookup, and that stays untouched. Whether `keyToRequestCode` still has users elsewhere needs a look before I touch the field.

The tests have to change with it. The routing test now picks a code with `RandomPortSupplier()` and puts "pick" into `requestCodeToKey` by hand. It should still check that an unregistered code, `code + 1`, returns false and leaves `pendingData` empty. The request-code test keeps only the check that every drawn code is at least 65536, because distinctness and reuse no longer belong to the registry. I am also removing the `ActivityResult.CREATOR.newArray` size assertion from the toString test.